The card expand/collapse click handler in the topic list calls terse, cryptic members on the adapter and view holder (`a.c(...)`, `e()`). That makes the toggle logic hard to read and maintain. It should use the standard RecyclerView notification and position APIs by their meaningful names, with the same behaviour.

The listener handles a click on a card. If another card is already open, it hides `adapter.expandedDescription` and re-binds `adapter.selectedPosition` so that card shrinks back. It then sets `selectedPosition` to -1 if the clicked card was expanded, or otherwise to the holder's position, and re-binds the clicked card. Both re-binds go through `adapter.a.c(pos, 1)`, and the position comes from `holder.e()`. Those names say nothing, so a reader has to guess that they mean the adapter's data observable, the item-range-changed notification and the adapter position.

I'll switch to `mObservable.notifyItemRangeChanged(pos, 1)` and `holder.getAdapterPosition()`. These are probably what the short names already resolve to, so behaviour stays the same: the same count of 1 and the same -1 sentinel. I'd rather not change `getAdapterPosition` to a newer variant or switch to `notifyItemChanged` here, because that would risk shifting behaviour in what is meant to be a naming-only change. Other files will probably need the same renaming, and `mObservable` must actually be reachable from the adapter subclass, which still needs a look. A test should confirm that expanding one card collapses the previous one and that tapping an open card closes it.